ConfirmPayActivity looks up its title strings, the agreement checkbox and the agreement text by bare integer resource IDs. These numbers say nothing about what they point to, and they silently go wrong whenever resources are regenerated. The activity should refer to its resources through the generated R class, so that readers can see which resource is meant and the build catches broken references.

The title method reads TYPE straight from the intent. A value of 1 picks one string, and anything else, including the missing-extra default of -1, picks the other. Both strings are fetched by raw ints. The ints map to confirm_withHold_msg and confirm_staging_msg. After the agreementStub ViewStub is inflated, the checkbox and the agreement TextView are found by raw ints too. Those map to cb_read and tv_agreement. The logic itself is fine. The trouble is that these literals depend on whatever IDs the current build happened to assign. I'll import com.fenralia.ananzu.R and swap each literal for its named constant. Behaviour and the hardcoded agreement text stay the same.

I'm not rewriting the inflate-then-find order. The views exist only after inflate(), and that order must stay. Other classes such as HouseFinderActivity, MapSearchLauncher, MapLocationCallback and OrderPayActivity get the same treatment. A compile succeeding is the main check. A test could still confirm that TYPE 1 and a missing TYPE yield the expected two titles.